The fragments and activities that listen for local broadcasts name their locals with an "l" prefix, such as lBroadcastManager and lPost. The style is hard to read and differs from the rest of the code. These locals should get plain, descriptive names everywhere the pattern appears. Behaviour must not change. The point is to make the broadcast-handling code easier to read and keep consistent.

In ActivityFragment, onResume gets a LocalBroadcastManager into lBroadcastManager and registers myLocalBroadcastReceiver for "POST_DELETED". The receiver's onReceive reads the extra stored under that same key into lPost and removes it from myPostsAdapter. I am renaming the manager local to broadcastManager. I am renaming the post to deletedPost, which also says what the object is. This is a rename of method-local variables only. It leaves the filter strings, the receiver fields, the casts and the comments about pairing register with unregister in onResume/onPause exactly as they are. I don't need any wider refactor, such as pulling the duplicated receivers into a shared helper. Doing that would mix a behaviour-affecting change into a cosmetic one.

The same pattern appears in PlaceFragment, SearchTopicPostsFragment, HashtagsDetailsFragment, MessagesFragment (both onResume and onPause), MainActivity and PostDetailsActivity. I will rename the locals in each so the convention stays uniform. The scope is local, so nothing outside the methods depends on these names, and the only check needed is that everything still compiles. The code paths don't change, so no new test is required. Existing behaviour, where a deleted post is removed from the list while the screen is resumed, should still hold.